When a widget's tap action is set to something that opens an app, and the user later switches it back to "Do nothing" on the widget settings screen, tapping the widget still starts the old activity. The "Do nothing" choice should actually clear the tap behaviour. This needs a regression test that drives the real settings screen the way a user does. The test helpers for opening a settings screen, tapping an entry and picking a dialog item currently live only in the settings tests, so widget tests cannot use them.

In DrawAnalogClock, a click PendingIntent is set on image_clock only when the tap action has a target activity. When the action is "Do nothing" the intent is not replaced, so the RemoteViews keep the one from the previous update and a tap still launches it. The fix is an else branch that sets the click PendingIntent on image_clock to null, so an update under "Do nothing" clears it.

The test should walk the real path a user takes, not just write the preference. WidgetTest already checks that a tap on the large widget opens ACTION_SHOW_ALARMS. I extend it. It opens WidgetPreferences, taps the entry keyed by MyPreferences.ms_anKey_TapAction[0], chooses item 2, and expects a tap on the normal widget to start ACTION_SHOW_ALARMS. Then it chooses item 0 and expects getNextStartedActivity() to be null. That second check is the one that pins the bug. It only works if the preference change makes the widget redraw, which I probably need to confirm in the listener.

The helpers open, tap and choose currently sit as private statics in SettingsTest. I could copy them into WidgetTest, but two copies would drift apart. I move them into AppTestBase as package-visible statics and bring their imports along: fail, Preference, PreferenceActivity, ListAdapter, Robolectric and ShadowAlertDialog. SettingsTest drops its copies and the imports that go unused, which are fail, ListAdapter and Robolectric. It keeps ShadowAlertDialog, Preference and PreferenceActivity, which it still uses elsewhere. The helpers behave as before: tap fails with "no entry" plus the key if no entry matches, and both tap and choose idle the main looper so the pick is applied before the assertions run.